On Android 8 and later, starting the fence-monitoring service asks the system for a foreground service, but the service never actually goes into the foreground. The system then stops the app shortly after launch with a "did not call startForeground" failure, and geofence enter/exit events are lost. The service needs to promote itself to the foreground as soon as it is created, showing a low-key notification that it is watching the fence. Older Android versions must keep working.

Going by its comment, `InterFenceService.start()` goes through `ContextCompat`, which falls back to a plain `startService` on older API levels. On newer ones it makes a foreground-service request. `onCreate` goes straight to building a `GeoFenceClient` and registering the broadcast receiver, so nothing ever calls `startForeground`. On O and above that breaks the contract of a foreground-service start, and the system tears the app down. I could switch `start()` back to a plain `startService`, but background-start limits on O+ would then block the service whenever the app isn't visible. That is the situation a fence watcher exists for, so the service itself has to keep its side of the contract.

I'll call `startForeground` first thing in `onCreate`, before the client is set up. I'll use a `NotificationCompat` notification with the app name as title, "围栏监听" as text, and `R.mipmap.ic_driver` as the small icon, since a notification without an icon is rejected. I won't add a new channel. I'll reuse `InterLocationService.LOCATION_CHANNEL_ID` so the user sees a single "实时定位" entry in settings. I still need to check that the name and importance I pass match what the location service creates. Recreating an existing channel is harmless, but a different name would rename it. Channel creation is guarded by the O version check, and below that `NotificationCompat` simply ignores the channel id. The notification id should differ from the location service's, probably, so the two notifications don't replace each other. I'll give it its own constant.

The Robolectric test that creates the service at an inside point should assert that the shadow service's `lastForegroundNotification` is non-null, alongside the existing "进入围栏" toast check.